The method in Gift that converts a gift into a GiftDataObj takes a parameter named just `i`. It is unclear whether that is an index, an id or a count. The parameter should carry a descriptive name so callers and readers can see it is the gift's position in its row. Behaviour must stay the same.

toDBObj builds a GiftDataObj by copying the gift's fields: id, name, corner mark, continuity as 1 or 0, status, the webp resources, and so on. It passes its single int argument straight to setPosition. The Javadoc already says the argument is the gift's position in the row, but the name `i` reads like a loop counter. I'll rename it to `position` so it matches the setter it feeds. I'll also rewrite the doc comment around the new name so the comment and the code agree.

This is a rename of a parameter only. The signature type and the field mapping stay the same, so callers that pass an int need no change. Java doesn't bind arguments by name, so nothing else in the project has to change. No new test is needed.